In the Mau Binh table, the automatic submission that fires when the countdown reaches its final seconds can send an incomplete or invalid hand, for example before all 13 cards are laid out or while the third chi still shows placeholder cards. Separately, every redeal of a hand clears the player's "finished arranging" state, even when that is not wanted. The auto-submit should only send a real, complete arrangement, and the finished flag should be reset only when a player's final cards are revealed.

Right now setCardHand always calls players[pos].setXepXong(0) before it clears and refills the three cardMauBinh groups. Because setCardHand is a general routine for laying out a hand, any caller resets the arranged-done state as a side effect. The only place I clearly want that reset is allCardFinish, where a named player's final cards arrive. So I'll move the reset there, applied to players[getPlayer(namePlayer)] just before the setCardHand call. Other callers of setCardHand that relied on the implicit reset still need a look.

The countdown check sends the current layout once (int) time equals 2 and isSendCard is false, without checking that the hand is valid. I'll add three more conditions: getAllCardHandMauBinh() must return 13 cards, and the card at position 2 of players[0].cardMauBinh[0] must be visible and have an id of at most 51, so it is a real card and not a back or placeholder. If the check fails, isSendCard stays false and nothing is sent in that tick. A test should confirm there is no send while the hand is partial, or while that slot is hidden or holds an id above 51, and exactly one send when the hand is complete.